The web bridge's getUserInfo hands the signed-in user's account details to whatever page the in-app web view is showing, and any address can be opened there. Only the app's own H5 pages should receive the account; every other page should get an empty account.

Today DBaoWebViewJavaScriptInterface.getUserInfo fills a UserAccount from the AccountPref_ prefs without checking the page at all. I want it to compare the authority of the current page with the authority of mBaseUrls.getH5BaseUrl(). If pageUrl is null or the authorities differ, it returns the empty account.toJson(). Comparing whole URL prefixes would be more fragile than comparing authorities. The page is recorded in onPageStarted in both BaseWebFragment and BaseWebViewItem. Any other web view hosting the bridge still needs a look, because without a recorded pageUrl it will now get an empty account.

The bridge pulls its helpers from MyApplicationLike's object graph, so BaseUrls has to be reachable through get(). I add BaseUrls to AppModule's injects and mirror it in the adapter's INJECTS array. The entry uses a plain key, not a "members/" key, probably because the graph gets BaseUrls as an instance and does not fill its fields. A test should pin down three cases: a null page and a foreign host both get an empty account, and a page on the H5 host gets the full account. It should also check that the graph resolves BaseUrls.